The network helper in the base API request class refers to its reactive types and calls through short names such as u_2, v_2, a_2 and b_2 and single-letter methods, whose meaning is unclear. Callers and the service interface cannot be matched to the public RxJava API. The helper should be written against the standard RxJava 2 types and methods, keeping its current behaviour: work in the background, deliver results on the main thread, and track subscriptions so they can be cleared. This keeps the code readable and maintainable.

Today makeNetworkCall takes a u_2<T> and an a_2 container. When the network is available it calls n with the result of io.reactivex.schedulers.a_2.b(), then k with io.reactivex.android.schedulers.a_2.a(), then a with a v_2<T> observer whose onSubscribe takes a b_2 and passes it to disposableContainer.b. From the shape of the code, these are a Single, subscribeOn the io scheduler, observeOn the Android main thread, subscribe with a SingleObserver, and adding a Disposable to a CompositeDisposable. So I'll write it that way, using Single, SingleObserver, CompositeDisposable and Disposable, with Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. The onSuccess, onError and network-check logic stays as it is. Only the types and call names change, so threading and disposal behaviour should not change.

The signature change spreads outward. ApiService has to return Single<...> so its calls still fit makeNetworkCall. Every subclass or caller that passes a container probably needs to pass a CompositeDisposable, and those call sites still need a look. The media and upload helpers in other files are being moved to the same public names. A test should check three things: a successful Single reaches listener.onSuccess with the BaseResponse, the Disposable handed to onSubscribe ends up in the container, and errors still go through onError.